In AddGonglueActivity, onActivityResult checks for a successful result from the picture picker and the camera by comparing resultCode against the literal -1, with a comment explaining what it means. Both checks should use the named constant so the condition reads clearly without needing the comment.

Right now onActivityResult has two branches, one for PICTURE and one for CAMERA. Each requires data to be non-null and resultCode to equal the bare -1. A comment above the first branch explains that -1 is Activity.RESULT_OK, but the CAMERA branch has no such note. Anyone reading that branch has to know or look up the value. The logic itself is correct. The problem is only readability and keeping the two conditions visibly the same.

Because AddGonglueActivity extends YuActivity, which probably descends from Activity, RESULT_OK is inherited and I can reference it directly. That lets me drop the explanatory comment instead of copying it to the second branch. Behaviour stays the same: the constant's value is -1, and every other part of both conditions and branch bodies stays as it is. No other file needs to change. A quick check that picking a gallery image and taking a photo still reach their branches is enough.